The component manager exposes the display-information module through an accessor and key named "settings". It returns display metrics and resources, not user settings. Callers such as density conversion, bitmap scaling, thumbnail sizing and ad sizing read as if they consult settings, which misleads readers. The accessor and its key should be named for what they return.

Today ComponentManager registers a DisplayInfo instance under SETTINGS_KEY, and getSettings() casts the looked-up component back to DisplayInfo. Nothing in the manager treats it as settings; the name is simply wrong for the type it returns. The Javadoc above the accessor still says "settings", so it probably wants a look too. I want to rename the key to DISPLAY_INFO_KEY and the accessor to getDisplayInfo(), keeping the value 20. The key comment says keys only index the map and do not set start order, so the numbers are not the concern. What matters for lifecycle is registration order in initialize(), and I keep DisplayInfo second, after the logger's ConfigModule and before ConfigLoader.

I could add getDisplayInfo() and keep getSettings() as a deprecated alias. But the class is final and the key is private, so a clean rename is simpler as long as I update every caller. Those are DensityUtil, MillennialAdProvider, ThumbnailViewFactory, ImageCacheRef and BitmapUtil, and I still need to search for any others. A compile catches any that remain. A test should check that getDisplayInfo() returns the registered DisplayInfo and that density-based conversions still match.